When the courier info request fails, getAndSaveCourierInfo still writes the null result into the cache, which wipes out the last good courier info. A failed fetch should leave the previously cached copy in place so later reads keep working.

Right now getAndSaveCourierInfo passes whatever requestCourierInfo hands back straight to iCache.save under COURIER_INFO / KEY_COURIER_INFO. The method comment admits that on a failed request tmpCourierInfo is null and is saved too. JSON.toJSONString of null probably yields a "null" string, so the stored entry gets overwritten with nothing usable and the last known good value is lost. The fix is to skip the save when tmpCourierInfo is null. The save stays inside the existing try/catch, so a save error is still only logged. From what the comment says, the consumer is still called either way, probably still with the null result. I'm not adding a delete or fallback read here. The goal is only to stop clobbering the cache.

I'll update the method comment to say the cached copy is kept on failure. A test should pin down three things. A null result from requestCourierInfo leaves a previously saved value unchanged. A non-null result still overwrites it. The consumer is invoked in both cases. Other callers that read KEY_COURIER_INFO still need a look to confirm they expect the old value after a failure.